The settings screen still builds its view binding through the unclear helpers `e2.b_2.a` and `e2.a_2`, and it extends an untyped `BindingActivity` with a `getConfig()` override. The rest of the app is moving to a typed base class, a `config` property, and the standard AndroidX view lookup. Left as it is, the screen returns a generic binding that callers must cast, and it will not match the updated base class. Please bring the screen in line so it yields a proper `ActivitySettingBinding` and checks the same views in the same order.

Today `SettingActivity` extends a raw `BindingActivity`, overrides `getConfig()`, and passes the layout provider under the name `layoutIdProvider`. `createBinding()` is declared to return `e2.a_2`, a type whose purpose is unclear from its name. It inflates `R.layout.activity_setting` with no parent. Inside a labelled `do` block it then calls `e2.b_2.a(id, view)` once for each child id. Before each lookup it reassigns `id`, so a `break@missing` leaves the name of the first absent view. Some results are kept as locals (`btnAbout`, `layoutMoreApp`, `recyclerMoreApp`, `view5`, and others). The rest are only cast and checked for null. If every lookup succeeds, it constructs an `ActivitySettingBinding`.

The need comes from the base classes. The other screens I'm touching now extend `BindingActivity<...>` or `BindingFragment<...>` with a concrete binding type, and their `createBinding()` returns that type. `WelcomeActivity` already declares `override val config: ScreenConfig`. That suggests the base class probably exposes `config` as a property and expects `createBinding()` to return the type parameter. It still needs a look to confirm how `BindingActivity` declares both members. This screen has to follow suit or it won't compile against the typed base. It also returns a value that callers would have to cast to reach the views.

The fix is to make the class `BindingActivity<ActivitySettingBinding>` and declare `createBinding()` as returning `ActivitySettingBinding`. `getConfig()` becomes a `config` getter. The named argument becomes `layoutId`, and I should check that against `ScreenConfig`'s constructor. For lookups I'll use `ViewBindings.findChildViewById<View>(view, id)`, the same call the fragment and welcome screens now use, rather than keeping the odd helper. Note the argument order flips from (id, view) to (view, id). That is an easy mistake to make in one of the twenty-odd calls, so I'll keep the pattern uniform.

I deliberately keep the control flow as it is. I'm not restructuring it into the nested `if` style used in `SwapsFragment` or `WelcomeActivity`. The labelled break with a running `id` already reports the first missing view. Rewriting it would add risk without any change in behaviour. The lookups also stay in the same order and keep the same casts: `AppCompatImageView?`, `AppCompatTextView?`, `TextView?`, `ConstraintLayout?`, `RecyclerView?`. I type the generic as `View` and keep the explicit `as T?`. A view of the wrong type therefore still throws `ClassCastException`, as the existing comment describes, instead of being silently accepted. The null-only lookups for views the binding doesn't keep also stay, because those views are still required to exist.

Other code has to move with this. `ViewBindings` needs an import. Anywhere this activity reads `binding`, it can probably drop casts once the base is typed, and that is worth a check. The way the code after the block throws for a missing id is unchanged here. I don't need to touch it, but it should keep using `id`.

A test should inflate the real layout and confirm that `createBinding()` returns an `ActivitySettingBinding` whose kept fields are the views with the expected ids. For example, `recyclerMoreApp` should be the `RecyclerView` with id `recycler_more_app`, and the root should be the inflated `ConstraintLayout`. A second case, using a layout missing one required view, should show that the failure names that view's id, checked both for a view near the start and for one near the end. A third case, with a view of the wrong type, should pin down that the cast still fails.